DetectLoadingDialog gets its layout and transparent theme from an `AppResources` class in `app.identify.core`. The rest of the identify code is moving to the standard generated `R` resource class, so this dialog should resolve the same layout and style through `R` and stay consistent with the other dialogs.

Right now DetectLoadingDialog imports `app.identify.core.AppResources`. `getLayoutResId` returns `AppResources.layout.pub_identify_4_diaglog_fragment_detect_loading`, and `getTheme` returns `AppResources.style.pub_identify_transparent_style`. The same switch is happening across the identify dialogs, fragments, adapters and views: BaseDialogFragment, TransparentLoadingDialog, LoadingDialog and IdentifyLoadingDialog all move from `AppResources` to the `R` class in the same package. If this file is left behind, it is the odd one out, and it probably stops building once `AppResources` is no longer referenced elsewhere. The fix is to import `app.identify.core.R` and use `R.layout` and `R.style` with the same field names.

I keep the resource names exactly as they are, including the unusual "diaglog" spelling in the layout name. Renaming it would mean changing the layout file too, and that is outside this move. I still need to check that `app.identify.core.R` actually generates both entries. A test should confirm that the dialog inflates its layout and applies the transparent style.